The used-car list on this family-car listing screen can show stale or duplicated rows after a refresh, filter change or load-more. The list should always reflect exactly the latest data fetched, with no leftovers or repeats.

Right now the activity passes its own `items` list straight into `RvIndexBottomAdapter`. The adapter then holds the same list instance the activity keeps mutating when results arrive. If the loading code clears or appends to `items` and then hands that list back to the adapter through something like `setList` or `addData`, the adapter is probably working on its own backing list. Depending on how the adapter handles that, this can duplicate rows, wipe data mid-update, or skip a refresh because it sees the same list as unchanged. I still need to look at how `items` is filled and handed over to be sure which of these happens.

The simplest fix is to give the adapter its own empty `ArrayList` at construction, so `items` and the adapter's data are separate objects. The load-more setup stays as it is, including the preload threshold of 3. I could instead stop keeping `items` at all, but other code in the activity probably reads it, so I keep it. Any place that relies on `items` and the adapter's data being the same object has to switch to feeding data through the adapter's methods. Tests should check that a first load, a refresh after a filter change, and successive load-more pages each show exactly the fetched records once.